The volume key repeat settings don't behave as labeled. Changing "repeat delay" seems to affect how long a key must be held before repeating starts, and changing "initial delay" seems to affect the repeat speed. Each setting should control what its name says, so users can tune holding volume keys predictably.

The preference listener and the service's startup code both push these values into the PressHoldDetector key handler. The value from getVolumeKeyRepeatDelay goes into holdDelay, and the value from getVolumeKeyInitialDelay goes into repeatInterval. The names cross over: the initial-delay setting lands in a field named for the repeat interval, and the repeat-delay setting lands in the hold-delay field. That is why the two sliders feel swapped. I'm renaming the detector's fields to initialDelay and repeatDelay so each setting writes to the field with the matching name. Swapping the two right-hand sides would also fix the behavior, but the mismatched names would stay and invite the same mistake later. This means changing PressHoldDetector's field declarations and its internal uses, plus both assignment sites: the settings listener here and the service setup.

A test should check that after each setting changes, the handler's first-repeat wait equals the initial delay and the wait between repeats equals the repeat delay. It should run both at service start and when a preference changes at runtime.